In the delineation applet, the numpad shortcuts for picking brush colors are off by one. The top-row digit 1 selects the first color, but numpad 1 selects the second. Numpad digits should select the same color as the matching top-row digit, so keyboard users get what they expect.

The loop over `BrushColor.values()` binds each `ColorAction` through `Utils.putActionKeyStroke` to two keys. The main key is `KeyEvent.VK_1 + colorIndex`, so index 0 is on "1". The alternate key is `KeyEvent.VK_NUMPAD0 + colorIndex`, so index 0 is on numpad 0. The two keys for the same color are therefore different digits, and every numpad press selects the color one slot later than the top-row key with that label. The fix is to start the numpad offset at `VK_NUMPAD1` so both keys line up.

I could instead move the top-row base to `VK_0`. That would change shortcuts people already use, and "1" for the first color is the natural choice, so only the numpad base changes. One edge case needs a look. If the loop allows a tenth color, then `VK_1 + 9` and `VK_NUMPAD1 + 9` both step past the digit keys, but that was already true of `VK_1 + 9` and the limit is not visible here. The brush-stroke loop below may have the same mismatch and is worth checking. A test should assert that numpad N and top-row N resolve to the same action.